Robolectric tests that need a signed-in user currently have no simple way to reach that state, short of driving the login screen. Tests should be able to start from an account already signed in, exactly as a real login leaves it: preferences filled in, a live session at the test backend, and room ownership recorded when the account holds a room. This keeps screen tests focused and cuts repeated setup.

TestBackend already exposes the in-process Store and helpers such as the polling wait that fails with "condition not met within 10 s". What it lacks is any way to put the app into a signed-in state. I think the login activity writes OpenId, user-mark and mobile into SharedPreferences through SPUtil, plus unique and isAuthority when the user owns a room, but I still need to check that against the activity. So I'll add a static helper that takes a mobile number and reproduces those writes. It reads the account from the store, calls store.signIn(mobile) so the backend holds a fresh session token for user-mark, and uses RuntimeEnvironment's application as the context. This needs imports for Context, List and SPUtil.

Doing this directly is better than clicking through the login screen in every test, which would be slow and tie unrelated tests to login UI. When ownersOf returns several owners, I'll take the first one, which I assume matches what the login flow does. When it returns none, unique and isAuthority must be left untouched. A test should confirm that all the keys are written and that the user-mark token is accepted by the backend.